After "delete all data", the app restarts from its launcher screen, but the old process keeps running. It still holds state such as an open database and cached preferences, which can outlive the deleted files. A restart after deletion should behave like a true first start.

Right now ClearDataRunnable, for kind 2, starts the launch intent as a new task and then calls activity.finishAffinity(). That closes the activities, but the process stays alive. Anything that lives at process level, such as an open database handle or preferences already loaded into memory, is still there when the relaunched launcher screen comes up, even though the files behind it are gone. So the "first start" is not really fresh. The cleanest fix is to end the process right after finishAffinity() with Process.killProcess(Process.myPid()). The system then starts a new process for the launch intent. Closing each holder by hand would mean tracking down every cache and singleton, and it would be easy to miss one.

The kill has to run after startActivity, so the intent has already been handed off. I also need to update the class doc to say why the process ends. I should probably check whether other kinds of this runnable need the same treatment. A test should show that after the data is cleared, the launcher starts with default preferences and an empty database, not with old in-memory values.